The game's drawing code hard-codes the white colour value 16777215 in several places: the score text when it is not being highlighted, the timer text drawn over its shadow, and the falling particle dots. Give white one name so it is defined once, reads clearly, and cannot drift between call sites.

In GameWorld the HUD and effects pass the literal 16777215 (0xFFFFFF) directly. It goes to graphics.setColor for the normal score colour, where the score-increment case uses 16776960 instead. It also goes to setColor for the timer text after the black shadow is drawn one pixel offset, in both the under-ten-seconds and other branches. The particle loop passes it to drawDot. The number means nothing at a glance, and repeating it invites a typo in one spot. I will refer to a single whiteColor field at each of these sites. Its declaration has to exist in GameWorld, or wherever it ends up living, and that still needs a look.

I am leaving the black 0 and the yellow 16776960 as they are. This pass is only about the repeated white. The same tidy-up elsewhere is dropping redundant casts, such as the (int) casts in OptionsStore and the (byte) and (long) casts in GameView. Rendering must not change. Any check should confirm that whiteColor equals 16777215, so the score, the timer and the particles still draw in the same white.